Errors that the app catches itself and reports in-app currently show up as fatal crashes and also go to the previously installed crash handler, which may end the process. Handled errors should be reported with a non-fatal severity, and they should not reach that original handler.

Right now ErrorHandler.reportError simply calls uncaughtException on the current thread. That sends the error to the notifier and then to originalHandler. ErrorAnalytics.notifyError always builds the Event with Event.Severity.Fatal. So a handled error looks exactly like a crash in the payload, and it also runs the original handler, which may be the default handler that kills the process. The cause is that the notifier has no way to learn which path it was called from. I add a severity parameter to IErrorNotifier.notifyError and pass it through into the Event. uncaughtException passes Fatal. reportError calls the notifier directly with Error, builds the stack trace with javaToCustomStacktrace, and skips originalHandler completely. A boolean flag would also work, but passing Event.Severity keeps the payload value explicit.

I keep the null check on notifier in the new path as well. Other implementers of IErrorNotifier probably need updating too. The test should install an original handler that records every call. It should then check two things: a reported error serializes with severity "error", and the recorder stays empty.